The protocol command classes log the JSON they generate and read by passing the bare number 0 as the log level. Nobody can tell which level that means without reading the logger. These calls should state their level by name, so the logging intent is readable and consistent across all commands.

In CMD85_AddGroupTimer, both writeBytes and the read path wrap the "Generate JSON string is" and "Read JSON string is" messages in `LogUtil.debug(0)` and then call `LogUtil.log(..., 0)`. The literal 0 hides which severity is meant. The same pattern repeats in the other command classes: CMD75, CMD77, CMD79, CMD7D, CMD7F, CMD81, CMD83, CMD17 and CMD19. I'll replace the literal with the named level `LogUtil.LOG_LEVEL_INFO`. This only helps if that constant really equals 0, so the check and the log call keep behaving exactly as before. I still need to confirm that in `LogUtil` before converting everything.

Replacing the magic number by hand at every site is a mechanical change, not a redesign. I'll keep the level check and the log call paired, so the guard and the message always use the same level. I'll also search the project for any remaining `debug(0)` or `log(..., 0)` calls so none are left behind. No behaviour should change. A test only needs to pin that messages at this level still appear when the logger is set to it, which confirms the constant matches the old value.